The emotion category view model starts a network request to load category info when it is created, and again on every refresh, but nothing stops that request when the view model goes away. If the screen is closed mid-request, the callback can still run and fire events into a dead view model, which also keeps it from being released. In-flight loads should stop once the view model is cleared.

Right now getEmotionCategoryInfo chains ApiClient's getEmotionCategoryInfo through ResponseTransformers.extractData and subscribes with consumers. In the error path it nulls mEmotionCategoryInfoList and fires VME_EMOTION_CATEGORY_ERROR. The Disposable that subscribe returns is thrown away, so the subscription lives until the network call finishes. The constructor starts a load and refresh() starts another, so a few calls can be in flight together. Since the callbacks touch the view model's fields and call fireEvent, they keep it reachable and can act on it after the screen is gone.

I'll collect every subscription in a CompositeDisposable held in a final field and empty it in onCleared before calling super. A single Disposable field would lose track of earlier requests when refresh() overlaps one still running. The composite tracks all of them. I'm using clear() rather than dispose() only out of habit. Nothing subscribes after onCleared anyway. BaseViewModel may already have its own disposable handling, which I still need to check so I don't duplicate it. A test should start a request, call onCleared before it finishes, and check that no event fires and the list stays untouched.